The patient-template path for opening an online prescription passes the patient's numeric id around under the name `patient`. That reads as if it were a patient object, which makes the flow harder to follow and easy to misuse. The parameter should be named as the id it is, consistently through the helpers and the request closure, with no change in behaviour.

In `OnlineOpenPrescriptionViewModelNew`, `patientDraftPrescription` takes `patient: Int` alongside `registrationId: Int`. It hands that value to `templatePatientDetails` when loading the template, and to `defaultValues` when no template comes back. `templatePatientDetails` then wraps it in `OnlineOpenPrescriptionViewModelNewTemplatePatientDetailsClosure2x1`, which calls `api.apiService.templatePatientDetails`. The closure's own doc comment already says "for the given patient id". So the bare name `patient` is the only thing suggesting anything else, and it sits awkwardly next to `registrationId`.

I'll rename the parameter to `patientId` everywhere along this path: both view-model functions and the closure class's constructor property and its use in `invoke`. That keeps the name the same from call site to API call. The change is purely a rename, so no logic, types or request contents change. Callers pass the argument by position, but I still need to check whether any call site uses named arguments such as `patient =`, since those would have to follow. No new test is needed. Existing behaviour around the null-template fallback to `defaultValues` should stay exactly as it is.